In SavedListFilterAdapter, the local variable that holds each CustomImageSliderView in the banner image loop is called textSliderView, although it shows an image, not text. The name misleads readers. Renaming it to match what it holds, consistently with the other adapters, would make the slider code easier to follow.

The banner loop clears bannerSlider with removeAllSliders. Then, for each entry in propertyImage, it creates a CustomImageSliderView. It sets the image, attaches the adapter as the click listener, gives the view a fresh Bundle with the image string under "extra", and adds it to bannerSlider. The local is named textSliderView, which suggests a text slider even though it is an image slider. RentListAdapter has the same loop with the local named shopSliderView. I want one neutral name, sliderView, in both places so the two adapters read alike.

This is only a rename of a local that is scoped to the loop body, so behaviour stays the same. The "extra" key, the listener and the order of calls are untouched. I have to update every use inside the loop: the builder chain, the bundle setup, the putString call and addSlider. No test needs to change. A build that compiles is enough to confirm that no reference was missed.